The player has three faults. Starting a series that has never been watched builds an episode id by gluing "01" onto the series id, so any series whose first episode is not named that way fails or plays the wrong thing. When an instruction group holds several videos, only the first one plays before the group's decision or the episode's end. And repeated playback errors never become unrecoverable, because each restart forgets the earlier errors, so the player can loop on a broken stream forever. Fix all three so playback starts, continues and gives up correctly.

Right now, when a series has no watch history, the feature calls getEpisodePlaybackData with action.seriesId + "01" as the episode id. That is a naming guess, not a lookup. It only works when episode ids follow that pattern. The series itself knows which episode comes first, so I want to fetch it with getSeries.execute(action.seriesId), run it through SeriesFirstEpisodeLookup built with a WatchedPositionsMapper for this action, and take the first element of the result. The existing scheduling and effect mapping stay after that. The lookup yields a pair, and only its first half matters here. I still need to confirm what the second half carries and whether the mapper is the right collaborator when no positions exist yet.

When a video finishes, the handler has an earlier branch, and after it comes a fallthrough that treats the finish as the end of the episode. Nothing in between checks whether the instruction group has more videos. So for a group of several videos, the first one ending jumps straight to the decision or end handling. I'll add a branch before the episode-end case. It fires when the group's isLastVideoIndex is false for currentVideoIndex, and it emits FinishedLoadingMetadata for the same episodeData with currentVideoIndex + 1. It keeps the group and durationInMillis, starts from position 0, and gets next URLs from resolveNextVideoUrls for the next video. Going through FinishedLoadingMetadata, rather than a new effect, reuses the normal load path into a fresh Playback. Only the last video in the group falls through to the decision or end logic, which is what the comment should say.

The error count is the subtle one. PlaybackErrorEncountered increments numConsecutiveErrors when it is 0 or 1, and goes to UnrecoverableError when it is above 1. But recovery goes through RestartPlayback, which emits FinishedLoadingMetadata, and that reducer builds a new Playback whose numConsecutiveErrors defaults to 0. So a restart after an error always wipes the count, and the limit never trips. The fix is to carry the count over when the prior state is a Playback, and use 0 otherwise. OnPlaying remains the reset point. The comments on RestartPlayback, PlaybackErrorEncountered and FinishedLoadingMetadata all describe the old reset and must be rewritten.

Carrying the count over also affects the new next-video load and the series-end reload, since they also pass through FinishedLoadingMetadata from a Playback. That seems acceptable, because a successful play in between emits OnPlaying and resets it, though I should make sure OnPlaying really fires for each video. A load from a non-Playback state, such as the initial load, still starts at 0.

Tests should pin down four things. First, an unwatched series starts on the episode the series reports as first, not on a constructed id. Second, a multi-video group plays each video in order from 0 before its decision appears. Third, a single-video group still goes straight to the decision or episode end. Fourth, consecutive errors separated by restarts reach UnrecoverableError, while an OnPlaying in between resets the count. Under Robolectric, a video's end is only reported reliably if the player started in its last segment. So the screen tests probably need to seek there and restart the player before waiting for the end event.